The share-target click handler in the file picker's item click listener builds the content URI for a shared image by hand. It copies the FileProvider's root matching and path encoding, and reaches into internal helpers to do it. It also still refers to the old names of the folder list fragment, the grid host callback and the save activity's resolve-info list, so it no longer lines up with the code it calls. Sharing an image should produce the same content URI the app's FileProvider would produce, from one source of truth, and the listener should build against the current names.

When a share target is tapped, the handler reads the file behind the image's URI and takes its canonical path. A failure there becomes an IllegalArgumentException. It then gets the configured roots from FileProvider.c(context, authority) and walks them, keeping the longest root whose path, plus a trailing "/", is a prefix of the file's path. Both sides pass through FileProvider.a, whose purpose is unclear. If no root matches, it throws. Otherwise it strips the root and its separator, encodes the root key and the relative path separately so "/" survives, and builds a content URI with the roots' authority. That URI goes into EXTRA_STREAM.

That is a reimplementation of what FileProvider.getUriForFile already does against res/xml/file_paths.xml. It depends on the FileProviderRoots type and two opaque static helpers that have nothing to do with a click listener. Keeping two copies of the mapping means any drift between them yields URIs the provider cannot resolve when the receiving app opens the stream. So I want the handler to call getUriForFile(context, authority, file) with the same authority and file and stop building the path itself. I don't want to pull the loop out into a local helper: that would keep the duplicate logic, just in a different place.

The observable contract I care about stays the same. A file under a configured root maps to content://authority/rootName/relative/path, with nested roots resolved to the longest match. A file outside every root still ends in IllegalArgumentException rather than a raw file URI going out. I'll say that in a short comment where the call is made. One thing to check against the provider's own matching is the edge the old code handled explicitly: a root like /a/img must not match a sibling /a/img2. The canonical-path failure case also now surfaces however the provider reports it, not through our own message text. Once the block goes, IOException, Iterator, Map and FileProviderRoots are no longer used in this file and their imports can go. The read-permission flag that follows the URI is untouched.

The other cases need attention while I'm here. Case 0 casts the target to PickerFragment to reach selectListener. That should be FolderListFragment, which is probably where that field now lives. The image grid case calls onGridItemClick on the GridHostListener, and the callback there is onImageClick. The resolve-info case reads resolveInfos from BaseSaveActivity, and the list is now mSaveAvailableResolveInfos. Its ordering still has to match the adapter, because position indexes it directly, as the existing comment warns. I need to confirm each of these names against the declaring classes before relying on them.

I'm leaving the surrounding flow alone: the Preconditions checks, the null checks on the listeners, and how the intent is assembled apart from EXTRA_STREAM. Nothing else in this handler needs to move.

A test should pin down the URI for a file inside a configured root: the scheme, the authority, the root name, and a relative path containing a space encoded as %20 with "/" kept. It should check a file under nested roots picks the longer one, and that a file outside all roots throws IllegalArgumentException. For the renamed paths, tapping a folder item should reach onItemSelected with the position. A grid item should reach onImageClick, and a share target at position n should use the n-th entry of mSaveAvailableResolveInfos.